The swing embeddor classes (DeploymentHelper, DeploymentWindow, DeploymentTargets, JNDIBrowser, LogBrowser, LogBrowserOutputStream, LogTextArea) find their own CLASS name by a hard-coded class-name string and a reflective lookup. This is fragile under renaming or repackaging and is needless boilerplate. Each class should derive the name from itself directly.

Today DeploymentHelper computes CLASS by checking a static deploymentHelperClass cache. If it is empty, it calls a package-private classForName helper with the literal "com.hp.mwlabs.csf.embeddors.swing.DeploymentHelper", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string literal duplicates the class's own name, so a rename or package move would leave it stale and break static initialization. A class literal (DeploymentHelper.class.getName()) gives the same string, is checked by the compiler, and cannot fail at runtime. That makes the cache field and the helper dead, so I delete both. The Javadoc on CLASS also goes back to saying only that it is a resource-lookup key, with no mention of a cached Class.

The same pattern appears in the other six classes, some with the cache and some calling classForName directly. I apply the same replacement in each and drop their helpers. CLASS keeps the same value everywhere, so ResourceManager lookups are unaffected. I should still search the project for any other caller of these package-private classForName methods before deleting them. A test would assert that each CLASS equals the fully qualified class name.